The reply view's header and input hint show the contact's raw name field, not the name people see for that contact everywhere else. They should use the contact's display label instead, so the reply panel matches how the contact appears elsewhere in the app.

UpdateReplyViewRunnable fills owner.contactName with contact.name and formats R.string.fn_reply with contact.name for the replyInput hint. The contact object probably also carries a label meant for display, and code around this is probably being moved to it. If so, reading the raw name field here leaves the reply panel showing something different from the other contact views. The fix is to read contact.label in both places and leave the rest alone. That covers messengerName, buildMessages, updateSelection and the blink handling.

I still need to check that label is always set when the runnable runs. If it can be null or empty, the header would go blank and the hint would print "null". Then I would need a fallback to the name. Other callers that still read contact.name for display may need the same change. A test should build a contact whose label differs from its name and check that both the header text and the hint show the label.